The local data repository's database field and some related classes have names that don't match the naming used across the rest of the code, which makes call sites harder to follow. They should get clear, consistent names. Everything that reads the field must keep compiling and behave exactly as before.

Right now `create` ignores `modelClass` and builds a `SelfImprovementProgramViewModel` on every call. It pulls `getAlneNixDao()` from `localDataRepository`. It gets the notification DAO by reaching straight into the repository's `appDatabase` field and calling `notificationDao()`. If the repository is null, it throws `NullPointerException` before any model is built. The field is being renamed as part of a wider naming pass, which also renames the alarm class built by `AlarmManagerFactory`. This factory is one consumer that breaks unless it follows the new name.

I keep direct field access rather than adding a getter. The factory already reads the field this way, and a getter would widen the change without any need. The Javadoc names the field too, so it has to move with the code or it will mislead readers. Behaviour stays the same: the same DAOs, the same per-call lookup, and the same NPE on a null repository. Any other code that reads the old field name probably needs the same update, and I still need to search the project for it. A test should check that the created view model receives the notification DAO from the repository's database, and that a null repository still throws `NullPointerException`.